The tests for the main screen each repeat the same five-line setup. Each one writes a JSON string as the remote config file and fetches and activates it. Each installs a fresh ad state holder, then builds the activity. Only the JSON differs from test to test, so the point of each test is buried in boilerplate, and adding a case means copying the block again. The setup should be shared so that each test states just its config and its assertions. Behaviour must not change.

Right now both aNewerVersionOffersAnOptionalUpdateOnce and updateValuesThatAreNotJsonObjectsOfferNoUpdate do the same steps. They get the application from RuntimeEnvironment and write their JSON into remote_config.json under filesDir. They call FirebaseRemoteConfig.getInstance().fetchAndActivate(), set AdStateHolder.instance to a new AdStateHolder wrapping AdmobOpenAppManager, and build and set up MainActivity through Robolectric. The only per-test input is the config string. The assertions then read ShadowAlertDialog.getLatestAlertDialog(). I want one private helper in the test class that takes the remote config JSON and runs those steps in the same order. Each test then calls it with its literal and keeps its own assertions.

I'm choosing a plain helper over a @Before method because the config is written before fetchAndActivate and differs per test. A setup method would force the file write and the activity launch apart, or need a field set beforehand, and that is clumsier. The order of steps matters: the file has to exist before the fetch, and the ad holder has to be in place before the activity starts. The helper keeps that order exactly. No other files change. The existing assertions stay as they are: the dialog message "Faster downloads" and the "Later" negative button in one test, a null latest dialog in the other. They already pin down the behaviour, so they act as the check that this refactor is neutral.